Shader include processing doesn't honour "inline each include only once" once includes are nested. An include that pulls in other includes gets its own fresh tracking, so shared helpers can be inlined twice. Duplicate definitions or cyclic includes could then break compilation or never terminate. Every include should appear at most once across the whole expansion.

Right now `process` builds a new `done` HashSet each time it is called, and the comment says visited includes are inlined only once. The include expansion calls `process(inner, manager)` on each included file's text so that nested imports and std140 blocks get replaced too. That recursive call gets an empty set, though. The only-once guarantee therefore holds within one file's text and is lost across the include tree. A diamond-shaped import can inline the same helper twice, and a cycle between includes would probably recurse without end.

I'll keep the package-private two-argument `process` signature so callers elsewhere don't change. It will delegate to a private overload that takes the `done` set, and the recursion will pass that same set down. Clearing or copying the set per level would bring the bug back. A test should check that two includes sharing a helper emit it exactly once, and that mutually importing includes terminate.